The result of moving an overnight event has a field, `startDaysAfterAnchor`, whose name is long and reads awkwardly wherever it is used. Give it a shorter, clearer name that still says the start lands zero or one day after the original day, and update the comment and every caller to match.

`moveOvernightEvent` adds `draggedMinutes` to the original start and snaps the sum to the resize step. It clamps the result between 0 and `latestStart`, which is two days minus `EventResizeSnapMinutes`. The whole-day part becomes `startDaysAfterAnchor` and the remainder becomes the new `startMinuteOfDay`. Because of the clamp, the day offset can only be 0 or 1. The "anchor" wording forces readers to work out what the anchor is, when it is simply the event's current day. `daysLater` says the same thing more directly. This is a pure rename: the arithmetic and bounds stay unchanged.

The comment above `latestStart` names the field, so I update it too. The property itself lives on `MovedOvernightEvent`, which probably sits in another file, and I rename it there. Any callers and tests that read the old name also have to change. Existing tests should still pass once the name is updated. Two cases are still worth checking: a start of 1500 gives 1 day and minute 60, and a drag beyond the clamp stays at day 1.